In the discrete-distribution editor, deleting a value from the table can remove the wrong entry when two values share a name. The first stored value with that name is deleted, not the selected row. After a delete, the remaining non-fixed probabilities also keep their old shares, so they no longer add up until something else triggers a recalculation. The selected row should be the one deleted, and the remaining non-fixed shares should be recalculated right away.

The delete action currently reads the name from column 0 of the selected row and walks `dV.getAllMontecarloVariablenValues()` looking for the first value with that name. With duplicate names and a later duplicate selected, it deletes the wrong object. The table is unsorted and fills rows in the same order as that list, so the selected row index maps straight to the stored value. I'll take the value by position and delete its id. That drops the name comparison entirely. Matching on a second column is not a real alternative, because names and probabilities could both repeat. The `row != -1` guard stays. Indexing relies on the table never being sorted or filtered. If sorting were ever enabled, a view-to-model row conversion would be needed, so I'll note that assumption.

Separately, `objectDeleted` only rebuilds the table, so the non-fix shares keep stale values until the next create or edit. I'll call `updateWahrscheinlichkeiten()` before `initFillTable`. A test should create two values with the same name, select the second, delete it, and check that the second one is gone. It should also check that after a delete the remaining non-fix values split the remainder.